The class that reports failed tag pushes and scrolls the editor to a line does not fit the rest of the app. It calls error, logging and editor helpers under names and signatures the surrounding code no longer uses. It also takes its cursor-placement mode from a type that is separate from the editor's line-position enum. The class needs to build and behave consistently with everything else: per-remote push failures must still reach the user, the repo's stored error record and the debug log, and jumping to a line must still work.

Today the push-failure path loops over the failed remotes and builds three strings. The first is a comma-separated tag. The second is a user-facing message with each remote's localized error. The third is a debug message with a full trace from `ExceptionUtil.toDebugString`. Each entry ends with a separator, and `removeSuffix` drops only the trailing one. The tag goes to `ErrorLog.show`, the message to `RepoErrors.add` under the repo id, and the debug text to `AppLogger.log`. I want to keep that formatting exactly and only point each call at the current helper. Stack traces come from `Throwables.stackTraceText`, the tag goes to `ErrorLog.report`, and the per-repo error goes to `DbContainer.saveError`.

For the jump-to-line path, I reuse the editor's own `app.pagecache.LinePosition` enum, which now gains a `CUSTOM` value, rather than keeping a separate `CommitMode` type. `app.model.LinePosition` is already imported in this class as a data class holding line and column. To avoid the clash, I import the enum under the alias `CommitMode`, which leaves the existing `CommitMode.CUSTOM` reference readable. The call becomes `editor.moveTo(line, CommitMode.CUSTOM)`, and `position.column` is no longer passed to it. I still need to check where `moveTo` puts the cursor for `CUSTOM`. If it ignores the column, jumps land at a different spot than before, and that should be decided on purpose. The 300 ms delay, the `onLine` callback and setting focus state to "hideKeyboardForAWhile" stay as they are.

The scroll animation currently passes `MultiActionLambda(...)` with an unchecked cast to a function type. I switch to `t.SeekAnimationLambda` with the same arguments, which removes the cast. The purpose of the `t` prefix is unclear to me and is worth a look.

A test should pin the exact error text for two failing remotes: no trailing separator and the blank-line ending. It should also check that the tag has no trailing comma, and that a line jump calls `moveTo` with `CUSTOM` and then sets the focus flag.